The Event model's fields have been renamed across the event pipeline, and the event filter still reads and writes the old names. It no longer lines up with the model, so the event grouping and merging logic breaks. The filter should work with the current Event fields and keep its behaviour: how groups are closed, how events with flag bit 2 take over the newest state, which fields the newer timestamp overwrites, and how sample lists are appended.

Today the grouping loop treats the previous event as closing its group when `lastEvent.pinned` is true, with a null value counting as false. The merge step checks `type & 2`. When the incoming timestamp is newer or equal, it copies timestamp, value, `data`, `key` and `extras` for bit-2 events, and only timestamp and `key` for others. It appends `samples` only when both lists exist and the incoming one is non-empty. On Event these are now `intervalEnd`, `flags`, `properties`, `group`, `tag` and `tempIds`. `intervalEnd` is read directly as a boolean, so the null-to-false fallback goes away. The comment that mentions "pinned" probably needs a look so it doesn't go stale.

I am mapping by meaning, not by spelling. `key` in the model now holds what used to be `name`, which the request serialises as "name". The old `key` the filter copied is now `group`, which goes out as last_session. If I left `existingEvent.key = event.key` in place it would probably still compile, but it would overwrite the event's name with the incoming one instead of moving the session along. So every old `key` reference here becomes `group`, and `extras` becomes `tag`, which the request sends as metadata. The rename in the top-events selector and in the request body belongs to the same sweep. Any other readers of the old names still need checking.

A test should pin down several things. An interval-end event starts a new group for the next event. A bit-2 merge with an equal or newer timestamp takes value, properties, group and tag, while an older one only adds its count and its tempIds. A non-bit-2 merge moves only timestamp and group. `tempIds` are appended only when both sides have a list and the incoming one is non-empty.